The camera helper asks for permissions and starts the capture intent using bare request codes, 1 for the permission requests and 111 for the picture result. Nothing ties these numbers to the activity's permission and result callbacks, so it is easy for the codes to drift out of sync or clash with the flick-loading permission request. The request codes should be named values shared with the activity, so every caller and every callback agrees on them.

Today the helper has two permission branches. The first, when the manifest declares CAMERA, asks for just the camera permission. The second collects WRITE_EXTERNAL_STORAGE and/or CAMERA into a list. Both pass request code 1, and a comment says so. After the FileProvider URI is set up, takePicture calls startActivityForResult with 111. PapActivity has to compare against those same literals in onRequestPermissionsResult and onActivityResult. That pairing is invisible, and a change on one side would quietly break the other. FlickablePictureView has the same problem with its literal 6, so I am moving all of these codes into constants on PapActivity: CAMERA_REQUEST_PERMISSIONS, REQUEST_IMAGE_CAPTURE and FLICK_LOAD_PERMISSIONS. PapActivity is the place that handles the callbacks and owns the numbers. The alternative would be to keep private constants in this helper, but then the activity would still have to repeat or reach for them. Both permission branches keep one shared code, because the activity's response to either branch is probably the same, so I am only updating the comments to name the constant.

The constants' values need checking. They should probably keep 1, 111 and 6, and they must stay distinct so the camera and flick permission results are not confused. The activity's callback switches need a look too, and should use the constants instead of literals. A test should show that a granted camera permission under CAMERA_REQUEST_PERMISSIONS leads to takePicture, and that a result with REQUEST_IMAGE_CAPTURE is handled as a capture.